Several Tuya tests start their screens directly with Robolectric instead of reaching them the way a user does. The refused-binding test builds the sign-in activity on its own, and the pairing test builds the pair screen with a ready-made SSID and password. As a result, the path from Add > Device > Tuya through the notice dialog and the sign-in page is checked in only one test. Every test that needs a signed-in Tuya session should reach the sign-in screen through the app's real navigation, so a break in that entry path shows up everywhere it matters.

Today signsInAndGoesOnToAddDevices is the only test that walks the real route. It calls SignedInHome.addDevice with R.string.tuya_device, waits up to 5000 ms for a showing TuyaNoticeDialog, clicks its rightBtn, and waits for the next activity, which must be a TuyaLoginActivity. tuyaAccountBoundToAnotherAccountIsRefused skips all of that and calls Robolectric.buildActivity(TuyaLoginActivity.class).setup().get() twice. Those two sign-ins therefore never check that the dialog appears for an app account with no Tuya account, or that OK leads to the login screen. The pair-device test has the same problem one level deeper, because it builds TuyaPairDeviceActivity from an intent with SSID and PWD extras.

I want the dialog-then-login sequence written once and reused. The simplest way is to move those lines out of the first test into a static method, tuyaLogin, that returns the login Activity. It keeps the same waits and the instanceof assertion so every caller gets those checks. The method is package-visible, not private, because the pairing test in the same package needs it. It has to keep going past login to the add-device list, the Wi-Fi screen, and the pair screen. For the same reason backFromPage and signIn lose their private modifier. I could have copied the steps into each test, but that repeats the dialog handling and lets the copies drift apart. I could also have kept buildActivity for the second test on the grounds that it only checks the refusal. That would leave the second SignedInHome.create() untested on the real route, and that route is exactly where "another app account" matters.

One edge case is the refused test, which calls SignedInHome.create() twice and tuyaLogin() after each call. The notice dialog has to appear again for the second account. This is probably true because that account has no Tuya binding of its own, but the waitFor on getLatestDialog is what confirms it. After the second sign-in, the test waits for a TuyaNoticeDialog again, this time the refusal notice. ShadowDialog.getLatestDialog() could in principle still return the earlier entry dialog. That dialog should have been dismissed when rightBtn was clicked, so the isShowing() part of the condition should keep the wait from matching it. That assumption still needs a look. The variables first and second become plain Activity, which is enough for findViewById and shadowOf.

The Robolectric import is no longer used and goes. In the pairing test the phone needs to look as if it is on the home Wi-Fi. That means setting a WifiInfo SSID on the WifiManager shadow and a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, since the Wi-Fi screen probably reads the current network. After that the test taps the first device type, enters a password, saves, and confirms the dialog.

The tests should pin down that Add > Device > Tuya shows a visible TuyaNoticeDialog and that its right button opens TuyaLoginActivity. They should also check that a fresh Tuya account then reaches TuyaAddDeviceActivity, and that the same Tuya account under a second app account gets the refusal dialog with no next activity started.